The proto classes that hold saved path favorites have misleading names. Each end of a saved route is stored as a "device info" message, and the pair sits in a "device info container". In fact they hold a search-result endpoint: index, type, name and E6 coordinates. Anyone reading the favorites code, or FavoriteItem's record resolution, is led to think devices are involved. The classes should be named for what they hold. This is a rename only. The serialized format, the "PATHS" storage key and the way stored favorites are validated and resolved must not change, so existing saved paths keep loading.

Right now PathFavoriteStore builds a DeviceInfoContainerProto in toRecord. It fills the first and second fields with DeviceInfoProto instances carrying the endpoint's data feed index, type, a looked-up name and, in some cases, latE6/lngE6. fromRecord casts the stored record back to the container and passes each half to FavoriteItem.resolveRecord. isValid and split both iterate the list as DeviceInfoContainerProto and reject or skip entries where either end is null. findNearestIndex takes a DeviceInfoProto and special-cases type 5. None of this has anything to do with devices. The inner message is a serialized SearchResult, and the container is a saved path. The names are simply wrong, and that is the whole problem.

I'm renaming the two message classes to SearchResultProto and PathFavoriteProto rather than adding wrappers or aliases. Keeping the old classes around and converting between them would double the surface for no gain. The fields are identical, and a nano message's wire format depends on field tags, not class names. The container still reads tags 10 and 18 (field numbers 1 and 2) into first and second. So records already persisted under "PATHS" should deserialize unchanged. I'll keep the field names first and second, every field in the endpoint message and the constructor defaults exactly as they are. Only the type names move.

Every reference has to follow. In this store that means toRecord, fromRecord, the class literal passed to the FavoriteStore constructor, the casts in isValid and split, and the parameter of findNearestIndex. FavoriteItem.resolveRecord's parameter type changes too. The container's doc comment and its parse-time allocations of the inner messages need updating. I'll also search the project for any remaining uses of the old names, such as other stores or tests, since anything missed will fail to compile.

The generic casts on the list are unchecked. If the super constructor ever got the wrong class, the error would only surface at iteration. That makes the class literal the line to double-check. A test should write a favorite with both ends set, including type 5 and a coordinate-bearing endpoint, through toRecord. It should serialize it, parse it back, and assert that fromRecord yields the same endpoints. Ideally it also parses bytes produced before the rename, to confirm stored favorites still load and that records missing an end are still dropped by split.